Three Robolectric test classes (the reminder test, the set-top-box test and the live TV test) each carry their own private copy of a helper that finds a popup dialog by fragment tag, finds the row showing a given text, clicks it and idles the main looper. The copies have drifted. Two hard-code the "EpgDialog" tag and skip the check that the dialog exists. The live TV one takes the tag and asserts the dialog is present. There should be a single shared version, with the tag passed in and a clear failure when the dialog is missing, so every test behaves the same.

Today ReminderTest and SetTopBoxTest each define a private static clickPopupButton(FragmentActivity, String text). It looks up the fragment tagged "EpgDialog" and casts it to PopupDialog. It collects the views showing the text via findViewsWithText and asserts that list is non-empty. It then walks up parents until it reaches the view with id R.id.layout_button, clicks that and idles the main looper. LiveTvTest has a three-argument variant that takes the tag and adds assertNotNull(tag, popup) before using it. In the two-argument copies, a missing dialog surfaces as a NullPointerException on popup.getView(), not as a named assertion failure. That is the practical cost of the drift, beyond the plain duplication.

StandIns already holds shared Robolectric helpers for these tests and already imports Looper and shadowOf, so it is the natural home. I'll move the LiveTvTest version there as a public static method, keeping its three-argument signature, because it is the stricter one. The alternative of keeping a two-argument form with "EpgDialog" baked in would fit only two of the three callers. LiveTvTest evidently needs other tags, so the tag stays a parameter. StandIns then needs imports for assertFalse, assertNotNull, FragmentActivity, ArrayList and PopupDialog.

Callers change as follows. ReminderTest passes "EpgDialog" explicitly at its three call sites. SetTopBoxTest's choose() does the same. LiveTvTest just drops its private copy and picks up the static import. Each test file then sheds imports it no longer uses: FragmentActivity, PopupDialog, and in SetTopBoxTest and LiveTvTest the assertFalse import. In ReminderTest, ArrayList goes. In SetTopBoxTest I'll leave ArrayList alone for now since other code there may still use it; that needs a look.

There is one subtlety in ReminderTest. Its openProgramme currently performs the item click and then idles the looper. Its private helper's body ended with a looper idle too, and that tail is where the file's text runs together. In ReminderTest I'll remove the helper's header through performClick and keep the final idle line, so openProgramme still idles after performItemClick. The dialog must be committed before the shared helper looks it up. SetTopBoxTest's choose() already idles explicitly before clicking, so it is fine.

The walk up to R.id.layout_button still has no guard if the text sits outside such a row. It would run off the root and fail with an exception. That behaviour is unchanged and acceptable in a test helper. No new test is needed, since this is a pure test refactor. The existing reminder, set-top-box and live TV tests should still pass, and they pin down that the shared helper clicks the same rows as before.